In Helper_EquipmentInspectionQuestions, the row-count method puts its query result in a variable named cResolver. The name suggests a content resolver, but the value is a plain database cursor. Readers are misled about what the code touches, so the variable should be named for what it holds.

The counting method builds the helper, then runs a count(*) query through sqlBuilder against the connection from CGAApp.getInstance().getConnect(). It moves to the first row, reads column 0 into result, and closes the cursor. The result is stored in a local called cResolver. That name hints at a ContentResolver and makes a reader wonder whether this goes through a provider instead of straight to the database. It does not: the value is a Cursor returned by sqlBuilder.query. Renaming it to cursor makes the code say what it does.

This is only a rename inside one method's try block. The query, the moveToFirst and getInt(0) calls, the close, and the catch path all stay as they are. I am not also moving the close into a finally block, because that would change behaviour. Since the identifier is local, no callers are affected. Existing count tests should still pass unchanged.